Test picture generation is duplicated. The square-photo intent test builds its own 599x599 red picture with blue left columns by hand, copying the logic of the shared test picture helper. The test fixtures should produce pictures of any size and blue-stripe width from one place, so tests stay short and consistent.

Today ChangePhotoTest.picture() hardcodes a 1200x800 bitmap, erases it to red, paints the left 200 columns blue and returns the PNG bytes. UpdatePhotoIntentTest.squarePhotoIsScaledWhole repeats all of that for a 599x599 bitmap with 50 blue columns. It then compresses the bitmap, writes it to its own cache file and attaches that file to the intent. I want the sizes as parameters. I will add an overload that takes width, height and blue column count, and the no-argument picture() will delegate with 1200, 800, 200, so existing callers and its documented crop behaviour stay unchanged. The inner loop has to run to height rather than 800, or taller pictures would be painted only partly.

On the intent side, pictureFile() gains an overload that takes PNG bytes. The square test can then call pictureFile(ChangePhotoTest.picture(599, 599, 50)). It will write to "handed.png" instead of "square.png", which probably does not matter for that test. The square test should still pin down that a whole square picture is scaled, not cropped.